The settings navigation builder still calls the old holder-object navigation API: NavigationDestinations.addSizzleDestination and DevicesGraph.addDevicesGraph. The settings and devices modules now expose NavGraphBuilder extensions with an onAction callback, so the builder needs updating to keep compiling and keep back navigation working.

SettingsGraphBuilder.invoke adds the Sizzle destination through NavigationDestinations.addSizzleDestination(graphBuilder). It then adds the devices graph through DevicesGraph.addDevicesGraph, passing graph, scaffoldState and onBack. The devices module now declares NavGraphBuilder.devicesGraph(scaffoldState, onAction). That extension wires the "devices_destination" composable with a deep link and content from devicesGraphContent. The settings navigation package probably exposes addSizzleDestination as an extension in the same way, so the old imports no longer resolve.

I'll switch the imports to the top-level functions and call both as receivers on graphBuilder. The builder's onBack goes to the devices graph as onAction, because that parameter is what devicesGraphContent hands to DevicesRoute. The builder's own constructor and invoke signature stay the same, so callers aren't affected. I should still confirm that addSizzleDestination takes no arguments beyond its receiver. A test should check that the built graph has the Sizzle destination and the "devices_destination" route, and that the back action there invokes onBack.